PlaceOfReceiptActivity cannot be swapped out by our runtime hot-fix patches, while the many classes across the app that are being brought in line can be. I want this screen to be patchable too, with no change to how it behaves.

PlaceOfReceiptActivity extends SimpleListActivity<AddressInfo> and declares no constructor of its own. That means nothing in it refers to com.nd.sdp.imapp.fix.Hack. Hack probably sits outside the main dex. A class that only references code from its own dex is likely to be flagged as pre-verified, and then a patched copy loaded from another dex fails at runtime. The fix is to give the class a real reference to Hack that never runs. The other classes in this sweep (the enums, utility classes with private constructors, base activities) all use the same pattern.

I add a public no-arg constructor whose body is if (Boolean.FALSE) { System.out.println(Hack.class); }. I use Boolean.FALSE rather than a literal false because Boolean.FALSE is not a compile-time constant. With a literal, javac would drop the dead branch, and the class reference would go with it. The branch never executes, so nothing is printed and construction still goes through the implicit super() call. The activity's behaviour, including getTitleRes and the sticky UPDATE_PLACE_OF_RECEIPT event, stays the same.

A test should check two things. Launching the activity prints nothing and the list still loads. The compiled class still references Hack.